When building an offer row in CategoryOffersAdapter fails partway, getView returns null. The grid then has no view for that cell. The error is shown, but the grid should still get the row that was inflated, holding whatever was filled in before the failure.

Right now getView in CategoryOffersAdapter declares the inflated LinearLayout as a final local inside the try block. It sizes the row from the parent, half the grid's width and a third of its height, and fills it in. If anything throws, the catch calls Functions.error and the method falls through to return null. An adapter handing null to the GridView in place of a row is probably what breaks the grid, and one bad field or image call is enough to trigger it. The fix is to declare row before the try, starting at null, and return it at the end.

Other adapters in the project fall back to the recycled view only when no row was made. Here the view parameter is never reused, so returning the partly filled row fits better. One edge case remains: if inflate itself throws, row stays null and the method still returns null. A test should force an exception after inflation and check that a non-null row comes back.